The motion-edge accessors on the crop view are called getmMotionEdge and setmMotionEdge, which leaks the member-prefix convention into the public API and reads awkwardly. Rename them to getMotionEdge and setMotionEdge across the view hierarchy so callers use conventional bean-style names.

Right now CropImageView overrides getmMotionEdge and setmMotionEdge and simply delegates to the same-named methods on ImageViewTouchBase. Its touch handling calls this.setmMotionEdge(edge) for each highlight's getHandleAt result before checking whether edge differs from 1. The stray "m" comes from the field-naming prefix. Because these are overrides, I can't rename them only here. The base class methods have to become getMotionEdge and setMotionEdge too, otherwise the super calls won't resolve.

I'll keep the behaviour exactly the same, including the delegation to super and the order in the touch loop where the setter runs before the assignment to this.motionEdge. I'm choosing a plain rename over keeping deprecated aliases, since the old names add nothing. Other callers of the old names, such as highlight or activity code, probably exist and still need a search-and-update. A compile of the whole project is the main check. Beyond that, a test should confirm that setting an edge on the crop view reads back the same value through getMotionEdge.